The settings content provider still reads and writes through the old all-in-one database manager, although storage is being reorganised into separate managers for settings data and for web sign-in data under a common package. The sibling providers are moving off the old manager at the same time. As long as this provider depends on it, the monolith cannot be retired, and settings logic lives in two places. The provider should keep its contract: the same URIs and table, the same "value" int in the sync-Wi-Fi bundle, and 0 stored when that extra is missing.

Today every path in SettingDBProvider goes through DatabaseManager. Insert calls insertSetting, update calls updateSetting with the caller's selection and selectionArgs, and query sets the table to "setting" and delegates to the generic query. The call path builds its bundle from getSyncWifiOnly and writes through updateSyncWifi. The old manager mixes settings and sign-in storage. EasySigninProvider and SCloudProvider are already moving to WebSigninDBManager, so this provider is one of the last callers left.

I am splitting the calls by what they touch. The sync-Wi-Fi-only setting goes to SettingDBManager. Insert uses insertWifiOnlyStatus, update uses updateWifiOnlyStatus, the bundle read uses getEnabledWifiOnly, and the write uses setEnabledWifiOnly. I could keep a generic settings-row API that takes selections, but the only value this provider handles is the sync_wifi_only flag. Named operations make that explicit and keep SQL details inside the settings manager. Query still needs a generic SQLiteQueryBuilder path. I am routing it through WebSigninDBManager.query, the same method the sibling providers use, and the table stays "setting". Whether that manager's database actually holds the "setting" table still needs a look. If settings now live in a separate store, the query would hit the wrong database.

The main edge case is update. The new call takes only the values, so the selection and selectionArgs from the caller no longer reach the database. I need to check what updateWifiOnlyStatus targets and whether any caller relies on a selection narrowing the update. The return value should still be a row count. For the set-db path, extras.getInt("value") still yields 0 when the key is absent, so a SETDB call without it still stores 0. The get-db bundle still carries an int under "value".

Beyond this file, the other providers and receivers are being repointed in the same sweep, and any remaining DatabaseManager callers have to move before it is deleted. Tests should cover a few things. A get-db call should return the stored flag as an int under "value". A set-db call without "value" should store 0. Insert should return a URI ending in the new row id. Update should return a row count, and a query on the settings URI should return the sync_wifi_only row.